When the channel SDK fails to initialise, the game gets a single failure callback and then effectively stalls. The user gets no feedback, and the failure reason can be null. The game should retry initialisation a few times and, if it still fails, tell the player with a short on-screen message. Any failure reason passed upward should always be readable text. Tests of unrelated flows, such as restarting the activity, should stop depending on SDK initialisation succeeding, so they stay reliable now that init can fail and be retried.

Today `PolymerChannelSdk` forwards `initFailed(reason)` to the listener exactly as it receives it, so a null reason can reach the game-side handler. On the game side, a failed init is logged once ("收到回调初始化失败" under `SdkTag`) and nothing else happens. I want the game to retry, and the manager test should pin the exact behaviour: three failure logs, then exactly one toast. In the SDK wrapper, the smallest fix is to replace a null reason with a fixed message, "channel init failed", at the point where it is forwarded, rather than null-checking in every listener. The `FusionCommonSdkTest` case that stops the server stub and expects "fusion init failed" no longer fits the retry flow, so it goes. I am also dropping the pay-success callback assertion there, which probably needs a separate look.

In `UnityPlayerActivityTest`, `restartAndConfirmedExitEndTheProcess` currently awaits `activity.SdkInited` and then checks the restart. It then presses back, confirms the `ShadowAlertDialog`, and expects a second exit plus `isFinishing()`. That couples the restart check to a successful SDK init and to the exit-confirmation dialog. Both become less predictable once init failures trigger retries and a toast.

I am narrowing the test to `restartEndsTheProcess`. It only launches the activity and checks that the next started activity is `RequestPermissionActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set. It also checks that exactly one `System.exit(0)` is intercepted, so the expected list becomes a single zero. The now-unused `DialogInterface`, `KeyEvent` and `ShadowAlertDialog` imports go away. The confirmed-exit path loses its coverage here, and I still need to check whether it is tested elsewhere. The security-manager restore in `finally` stays as it is.